The base view model's accessor for the attached navigator is apparently no longer exposed as a plain `weakRef` property, so every view model that reads `weakRef` (the wallet view model, order detail, load money, store detail, dialog, query, referral list, reward points and others) stops compiling. I want all of these view models to build against the reworked base class again, with their behaviour unchanged. Each action and each query callback should still reach the same navigator method, and should still do nothing when no navigator is attached. Without this, the app does not build.

Today `WalletViewModel2` and its sibling view models get their navigator by reading `weakRef` from `BaseViewModel2` and casting it. In this file the cast is to `HomeNavigator?`, followed by a safe call. The simple actions use it directly: `openWithdraw` calls `openSubscription`, `openTopUp` calls `showSplash`, and so on. So do the success and error lambdas of the Apollo queries, which run on `Schedulers.io` and deliver on the main thread, then call `openFeatured`, `openBlog`, `openBrand` or `openCollection`, or `error`. The doc comment promises that nothing happens when the reference is null or the navigator has gone. That promise comes from the nullable cast combined with `?.`.

The reference now seems to be read through a generic method, `getWeakRef<T>()`, rather than a property. Kotlin cannot turn a getter that has its own type parameter into property syntax, which would explain why every `weakRef` access now fails. I still need to check the base class to confirm that. My fix at each call site is `getWeakRef<Any>()`, with the existing cast left after it. I could pass the navigator type directly, as in `getWeakRef<HomeNavigator>()`, and drop the cast. But that probably makes the conversion unchecked inside the generic method, and a wrong type would then fail somewhere else, or in a different way, than it does now. Asking for `Any` and keeping the explicit `as X?` means each site behaves exactly as before. It also keeps the edit mechanical across a large number of files.

A few edge cases need care. A null reference must still short-circuit through `?.`. A navigator of the wrong type still throws from `as`, as it does today. `RewardPointsViewModel.closeScreen` uses a non-null cast and its comment says it throws unless a `CartNavigator` is attached; I only swap the accessor there and leave the cast as it is. `ReferralListViewModel` assigns the cast result to a local before calling it, and that shape stays too. The same replacement has to happen in every subclass of the base view models, including files I have not opened yet. A project-wide search for `weakRef as` should find any I miss.

Tests should confirm the wiring is intact. With a mock `HomeNavigator` attached, each of `openWithdraw`, `openTopUp`, `openPassbook`, `openWalletSettings` and `openRefunds` should call its current target method once. With no navigator attached, each should complete without throwing. For each query, a successful response should reach its `open…` method with that response, and a failure should reach `error` with the throwable. Schedulers need to be trampolined for these tests.